The widget callback type is called `ActionHandler2`. That name says nothing, and it is easy to confuse with the separate `ActionHandler` interface. It should be renamed to something that says it listens for actions on a widget, so that soft-key and dialog code reads clearly.

Today `DialogScreen` takes an `ActionHandler2` for its OK action. When it is cancellable, it also builds an anonymous `ActionHandler2` for the right soft key, and that handler calls `reset()` and then `deactivate()`. The interface has a single method, `onAction(Widget)`, which fires when a widget such as a soft-key item is activated. The "2" suffix only tells it apart from `ActionHandler`, which classes like `ListScreen` also implement. That overlap is what makes the name confusing. I am renaming the type to `WidgetListener` because that states what it does. I am not merging it into `ActionHandler`, because the two are different contracts.

This is a pure rename, so the behaviour of `DialogScreen`, including the order of reset before deactivate, stays the same. Every reference has to move with it. That covers `SoftKeyBar`'s four setters, `FavoriteDialog`, `Context`, `ListScreen`, `Loader`, `MainScreenFactory` and the store and channel-dialog classes, which I am renaming for clarity at the same time. I still need to check any remaining callers. A clean build is the real check. Existing dialog tests should pass unchanged.